The map-key error builder and related serialization code take a project-local descriptor type instead of the standard kotlinx.serialization descriptor. Callers holding a real SerialDescriptor can't pass it straight through. The builder should accept the library's SerialDescriptor so the code lines up with the serialization API.

Right now invalidMapKeyError in UiComponentsKt takes an ElementDescriptor. It builds a JsonEncodingException whose message names the key's serial name and kind, using only getSerialName and getKind. Both of those exist on kotlinx.serialization's SerialDescriptor, so changing the parameter type to SerialDescriptor and importing it leaves the message text unchanged. The local ElementDescriptor type probably mirrors SerialDescriptor. A wrapper or cast at each call site would keep two parallel descriptor types alive, so I'm switching to the library type directly.

This can't be done in one file. MessageHandler, the generated write$Self methods, LinksParamDtoSerializer, ComponentDataEntity and TaskRunner also move to SerialDescriptor and KSerializer, and any remaining ElementDescriptor callers of invalidMapKeyError still need a look. A test should pass a descriptor of non-primitive, non-enum kind and check the exact message, including the serial name and kind.